In EditDurationFragment, the parameter of createCheckableImageButton is named `id`. It looks like an Android view ID, but it is really the button's position in the duration sequence, and a separate `resId` argument is passed alongside it. The parameter should carry a name that makes its meaning plain, so readers don't mix the two up. Behaviour must stay exactly the same.

createCheckableImageButton takes a view, an `id`, a `resId` and a `duration`. It looks the button up with `resId`. The `id` value is used in several other ways. It indexes `restEffectID` when the current note is a rest and the value is above 0 and below 8. It becomes the button's tag. It is compared against `duration` to pick `mDurationButton` and against `sInfo.currentDuration` to pick `mCurrentDurationButton`. So it is an ordinal index into the duration buttons, not a resource or view ID. Calling it `id` next to `resId` invites confusion, most likely when someone later reads the tag back or edits the callers.

I'll rename it to `index` everywhere inside the method and change nothing else. The bounds check, the tag value and both comparisons keep the same semantics. The existing comment about entry 0 of `restEffectID` stays valid. Callers pass arguments by position, so they need no change. Nothing new needs testing; any existing behaviour around tags and the selected duration should keep passing.